Video names in the list display wrong when the title contains any character followed by "mp4" in the middle of the name, such as "Summer_mp4_edit.mp4" or "Xmp4 demo.mp4". Those pieces get cut out of the displayed title along with the extension. Titles should keep every character except the literal ".mp4" text, in both the full-title view and the detailed row view.

In the view holder binding, both the viewMode == 2 branch and the detailed branch inside the try block take getSongName() and call replaceAll(".mp4", "") before setting nameText. replaceAll treats its first argument as a regular expression, so the dot matches any character. Any single character followed by "mp4" anywhere in the name is stripped, not just the extension. A name like "Xmp4 demo.mp4" displays as " demo".

The fix is to use String.replace, which matches the literal ".mp4" and still removes every occurrence, as the current call does. I could instead escape the dot or anchor the pattern to the end of the name. But literal replacement keeps the current behavior for normal names with the least risk, and it avoids building a regex on every bind. Both call sites need the same change so the two view modes stay consistent. Matching stays case-sensitive, so ".MP4" is still left in place, exactly as it is today. A test should bind names such as "Xmp4 demo.mp4" and "a_mp4.mp4" and expect "Xmp4 demo" and "a_mp4". It should also confirm that a plain "clip.mp4" still shows as "clip".